The app's helper code breaks in two everyday situations. The Basic auth header it builds for API calls ends with a line break, so servers can reject or misread the credentials. Picking an image, or resolving a content Uri to a file path, crashes whenever the provider returns a cursor with no rows or without the data column. The header should be a clean single-line value. Both lookups should degrade quietly: show no image, or return an empty path, instead of taking the app down.

The auth header is built by Base64-encoding "username:password" with Base64.DEFAULT. That mode appends a line terminator and wraps long output, so the header value ends with a newline. HTTP clients and servers probably reject or mangle such a header. Switching the flag to Base64.NO_WRAP yields a single-line token and changes nothing else about how the header is assembled. I prefer this to trimming the string afterwards, because it also avoids wrapping when long credentials are used.

Both getAndSetBitmapToImageView_gallery and getRealPathFromURI call cursor.moveToFirst() and ignore its result. They then read cursor.getString on whatever getColumnIndex returned. On an empty cursor that read is out of bounds and throws. When the column is missing, getColumnIndex returns -1, which also blows up. The fix reads only when moveToFirst() succeeds and the index is non-negative. I still close the cursor in every case so nothing leaks. For getRealPathFromURI, the fallback is "", which matches the existing "" returns for a missing resolver or a null cursor. For the gallery helper, I skip decoding and setting the bitmap, and the method returns imagePath unchanged from its initial value. I update both doc comments to describe these outcomes. I considered catching the exception, but checking the cursor's state is clearer and keeps unrelated failures visible.

Tests should pin down that the encoded header contains no newline. They should also feed each helper a cursor with no rows, and one lacking the data column. In those cases getRealPathFromURI should return "" without throwing, and the gallery helper should leave the ImageView without a new bitmap. Callers that use these paths probably need a look to confirm they handle an empty result sensibly.